When the minimum-recharge request fails, the recharge screen stays stuck. Its loading dialog never goes away, and pressing recharge afterwards can crash when the app compares against a minimum it never received. The user should get the timeout tip and a usable screen, and should still be able to ask for a recharge, with the server checking the amount.

Right now onCreate shows the dialog and asks for the minimum through myPresenter.MinRecharge, and only onSuccess hides the dialog. onFailed only shows "网络链接超时", so after a failure the dialog stays up. If the user gets past it and taps recharge, the code runs Double.parseDouble(minmoney) on a value that was never filled in. That probably throws, since minmoney is most likely null or empty. So onFailed also has to call alertDialogUtil.hide(). The minimum check should run only when minmoney is non-empty, using EmptyUtil.isEmpty as the money checks already do.

I could disable the button until the minimum arrives, but then a flaky network would block recharging completely, and the server checks the amount anyway. Skipping the local check is the smaller fix. SelectPayActivity has the same pattern with paymoney and the balance check, so it gets the same two changes. The old test that expected the next screen to still show a stale dialog no longer fits. A test should stop the server, wait for the first toast, enter 50, tap recharge, and expect a second toast from the failed order request rather than a crash.